The tyre performance and wear ranges in the race reset logic are hard-coded numbers: performance bounds of 1200–1300, 1300–1400 and 1400–1500, and wear percentage draws of 60–80, 40–60 and 20–40 for hard, medium and soft. Balancing the game means finding and editing these literals inside `reset()`. The ranges should be named and kept in the project's central constants class with the other tunable values, so they can be found and adjusted in one place. Gameplay should stay exactly as it is now.

`Race.reset()` draws each compound's performance with `Fonction.nombreAleaBorne` between literal bounds. It also works out `usureHard`, `usureMedium` and `usureSoft` as 1000 divided by `this.tours` times a random percentage in a literal range, over 100. Nothing is broken in how it runs. The issue is that these six pairs of numbers are balance settings hidden in method code. The project already has a `Constante` class, which is the natural home for them. So I want each bound to become a named constant, for example `PERFORMANCE_MIN_PNEU_HARD` and `USURE_MAX_PNEU_SOFT`. The call sites then read those names instead of the numbers.

I will keep this a plain substitution. I will not move the wear formula into a helper or redesign how the ranges are stored, because the goal is to change no behaviour. Every constant must keep the exact value it replaces. That keeps the worked example in the comment above the wear calculation correct: 50 laps with a draw of 70 gives 35 and a usure of 28. I still need to check that `Constante` declares all twelve names with those values and with a type that fits `nombreAleaBorne`'s parameters, or add them there. The existing comment also warns that the soft divisor can reach 0 when there are very few laps. This refactor does not touch that, and it should be handled separately.

A test should seed or bound the random draws and assert two things. First, each performance value falls within its constant range. Second, each wear value matches 1000 / (tours × draw / 100) for a draw inside that compound's range. It should also pin the constants to their old values, so that a later change to them is a deliberate choice.